Every activity that builds the navigation drawer fills each row map through a throwaway local with a cryptic name: `hsm` here, `hm` in the others. Anyone reading these loops has to work out that the variable is one drawer menu entry. I want that local named consistently and descriptively across all the drawer-building activities. This should make the loops easier to read and compare, with no change in behaviour.

In this activity, the loop over `menuTitles` creates a `HashMap<String, String>` called `hsm` for each entry. It stores the title, then a count: the calendar count for index 3 when it is non-empty, the unread news count for index 4 when it is not "0", and otherwise `mCount[i]`. It also stores the image resource id as a decimal string, then appends the map to `mList` for `MenuAdapter`. The name `hsm` says nothing about what the map represents. The same loop appears in NewsActivity (twice), CalendarActivity, ExamsResultsListActivity, FeedbackActivity, SettingsActivity, ExamsListActivity and AgendaActivity, each using `hm`.

I'm renaming the local to `menuItem` everywhere, so the near-identical loops read the same. Pulling the loop into a shared helper is tempting, but the copies differ slightly. NewsActivity uses its own `unreadNewsCount` field, and the adapter's last argument differs per activity. That refactor is a larger step than this one. The rename is purely local, so the keys, conditions and adapter calls stay untouched. Compiling the project is the real check. An existing test of the drawer contents, if there is one, should show identical titles, counts and images.